The teardown logic for the websocket discovery service is copied in two places: the discovery dialog's dismiss handler and the fragment's cleanup routine. If one copy changes and the other doesn't, closing the dialog and leaving the fragment could drift apart. Behaviour should stay exactly the same, with a single shared implementation.

Right now the dialog's onDismiss and the fragment cleanup method (which also stops pinCodeSearch discovery and detaches remoteListener from remoteSession) each run the same block. If serviceBound is set, it nulls websocketService.discoveryListener, unbinds serviceConnection through getActivity() inside a try that swallows any exception, and clears serviceBound. I'll move that block into one private helper and call it from both places. The helper keeps the serviceBound guard, so calling it twice is harmless: dismissing the dialog and then tearing down the fragment only unbinds once. The order in cleanup stays the same, with discovery stopped first, then the unbind, then the session listener removed.

I'm keeping the empty catch as it is. getActivity() might be null, or the service might already be unbound, and this change isn't the place to alter that. A test should check that dismissing the dialog and then running fragment cleanup calls unbindService exactly once and leaves discoveryListener null.